Each screen, the wish list among them, sets up its own system back-button handling by hand when its view is created. That copy-paste is easy to forget or get wrong and scatters navigation logic. Screens should declare what back does and rely on shared handling, with back behaving exactly as it does now.

Right now WishListFragment, in onViewCreated, adds a BackPressCallback(this, 2) to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. Many sibling fragments do the same, usually with 2 and sometimes with another selector such as 14 or 7. What varies per screen is only what back does; the registration itself is boilerplate. I want each fragment to override navigateBack() and let BaseFragment own the dispatcher wiring. Here navigateBack() just builds BackPressCallback(this, 2) and calls handleOnBackPressed(), so the action stays the same while the registration in onViewCreated goes away.

BaseFragment probably has to declare navigateBack() as open and register one lifecycle-scoped callback that calls it. That still needs a look, so that removing the per-fragment registration does not leave back unhandled. The early access-blocked branch should not matter, because back no longer depends on how far onViewCreated gets. A test should press back on the wish list, both logged in and blocked, and check that the same navigation happens, and happens only once.